The adapters and fragments in the Punjabi screens are cluttered with explicit casts on every findViewById call and with needless outer-class qualifiers. This makes simple view-lookup code noisy and harder to read. Tidy it up without changing any behaviour or layout sizing.

In the category image adapter's ViewHolder, the image and the item are looked up with explicit (ImageView) and (FrameLayout) casts on findViewById. The same pattern shows up across the sticker and my-creation adapters, the background fragment and the tab fragments. There are also redundant qualifiers like PunjabiMyCreation_Adaptor.this and an odd double semicolon. findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing. I'm dropping them here and doing the same cleanup in the sibling files so the code reads consistently.

The one cast that must stay is the FrameLayout.LayoutParams cast on getLayoutParams. It is not generic, and it still depends on the image's parent in the item layout being a FrameLayout. The tile sizing math from widthPixels / 1.2 stays the same. Behaviour should not change, so there is no new test to write. Building the project and opening the category grid, where tiles should still be a third of that width, is enough to confirm it.